The shared `CommonProvisionDialog.alert` helper never shows the message it is given. It shows only a confirm button inside the provision dialog's layout, so failures like a sign-in error reach the user as a blank prompt. The alert should display its message, offer a single confirm button that closes it, and show none of the provision content.

Right now `alert(context, message)` builds the class's own `Builder`, sets only `setFacebookListener` with the confirm label, and dismisses on click. The `message` parameter is never used. So every caller, including the string-resource overload, gets the provision dialog's layout with one button and no text. That is the bug: the helper borrows a dialog meant for terms and provisions instead of one meant for messages.

Rather than teaching the custom `Builder` to carry a message, I'll use the platform `AlertDialog.Builder`. I'll call `setMessage(message)` and `setPositiveButton(R.string.confirm, null)`. A null listener already dismisses on click, so no callback is needed, and nothing from the provision UI leaks in. The doc comment should say the message is shown. A test should call `alert` with a string resource such as `sign_in_failed` and read the latest `AlertDialog`. It should assert that the message text matches, click the positive button, and check that the dialog is no longer showing.